Thumbnails in the other-pictures grid on the picture detail page load from a fixed image host written into the adapter. Many other screens do the same, and the literals differ between them. Images should come from the app's configured server, so that switching environments moves every screen at once.

In OtherPicAdapter.getViewByViewHolder, each cell builds its image URL with MediaFileUtils.getImgUrlFromNetwork. It passes a hard-coded base host, the item's url, and imgSize for both width and height. The base is a literal, so changing the backend means finding and editing every such string. The literals already disagree across adapters and activities: JoinPictureAdapter, PraiseAdapter, CommentAdapter, FansAdapter and others point at several different hosts. The network layer already knows the server through RequestUtil.getServerUrl(). Using that value as the base keeps one source of truth. I prefer it to adding another constant here, because that would still leave images and requests able to drift apart.

Only the base argument changes here, and this file needs the RequestUtil import. The sizing, the placeholders and the click handling stay as they are. The same swap applies across the other adapters and activities. What needs a look is whether getServerUrl() ends in the trailing slash that getImgUrlFromNetwork expects. A test should check that the URL it builds starts with the server URL and still carries imgSize for both dimensions.